When group home message cards are only removed, with nothing added or updated, the list does not refresh, so removed cards stay visible until something else triggers a redraw. The list should refresh whenever the card set changes, including removal-only changes.

In `GroupHomeMsgAdapter`, once `changed` is true the method first applies removals from `removeCards`. Then, only if `addCards` is non-null and non-empty, it feeds them to `splitDataList.updateSourceData` and calls `notifyDataSetChanged()`. So a pass that only removes cards mutates the backing data without telling the view. That is exactly what the comment describes, and it is the bug. The view probably keeps showing stale cards, and the count it holds may no longer match the data.

The fix is to move `notifyDataSetChanged()` out of the add branch so it runs once for any change, after both removals and updates. The `updateSourceData` guard stays as it is. I also need to rewrite the comment so it no longer says the refresh happens only on update. A test should cover a removal-only change and check that observers are notified and the removed card is gone. It should also check that no notification happens when `changed` is false.